The thumbnail loading in ImgOrVideoAdapter still calls Glide through an unclear short method name, E, instead of the readable public API. That makes the code hard to follow and out of line with the other adapters. The call should use Glide's normal error-placeholder method and keep its behaviour.

In the image/video branch of ImgOrVideoAdapter, the thumbnail is loaded with Glide.with(getContext()).load(...). The load uses the thumb path if it is present and otherwise the file path. The result is cast to RequestBuilder and put into iv_pic. The placeholder for a failed load is set through a method named E, which is unclear on its face. In other adapters being brought in line, E is swapped for error(...). Examples are AllImageOrVideoAdapter and FilterFolderSelectAdapter. There, E sits in the same spot with a mipmap id, so here it is probably also Glide's error drawable.

I'll change only that call to error(R.mipmap.pic_def). I'll leave the load source, the RequestBuilder cast and the into target as they are, so the behaviour should stay the same. This file may still have other calls with short names like this, and I still need to check them. A useful check is to load a path that doesn't exist and confirm that pic_def shows in iv_pic.